The account model's field names (openId, city, province, nickname, gender, loginType, avatarUrl) don't match the names the user server and the rest of the login code now use. The default user-info listener must fill the account under the renamed fields. Otherwise it no longer compiles, and the guest profile it supplies breaks.

Today DefaultUserInfoListener builds a placeholder AccountInfo. It sets an empty openId, city, province and nickname, gender and loginType to 1, and a fixed avatar URL, then hands it to callback.onUserInfo. AccountInfo is being renamed to the m-prefixed scheme the server profile uses. The QQ listener, QqUtil, LoginActivity and the new account request code already read and write mOpenId, mAreaCity, mAreaProvince, mNickName, mSex, mType and mPortraitUrl. So the old names here will stop resolving. I only rename the fields and keep every value the same. I leave the unused json cast alone, since this listener deliberately ignores the response.

The mapping needs care. Gender becomes mSex, loginType becomes mType, and avatarUrl becomes mPortraitUrl. city and province map to mAreaCity and mAreaProvince, and they must not get swapped. A test should check that onComplete delivers an AccountInfo with an empty mOpenId, mAreaCity, mAreaProvince and mNickName, mSex and mType both equal to 1, and the same portrait URL. Any other callers of the old names still need a look.